In device management, adding a device with an empty name shows a toast but still closes the dialog, so whatever the user typed is lost. Also, refreshing the list adds loaded devices on top of the ones already shown, which duplicates entries. The dialog should stay open on validation failure, and a refresh should show each device once.

Two problems in this fragment. First, `refreshList` calls `deviceList.addAll(loadDevices())` without clearing the list. Each refresh then appends the whole stored set again, and the adapter shows duplicates. Clearing `deviceList` before adding keeps the list equal to what `loadDevices` returns. That is a simpler fix than de-duplicating by some key. Second, in the add-device dialog's click handler, `dialog.dismiss()` sits after the if/else. It runs even when the empty-name branch has just shown its toast.

I will move the dismiss into the success branch, after `deviceList.add(0, newDevice)`, `saveDevices()` and `notifyDataSetChanged()`. The dialog then closes only once a device is saved, and the typed input survives a failed validation. This only helps if the button's click listener is set so the dialog doesn't auto-dismiss. The listener setup looks like that, but I still need to confirm it. Tests should check two things: repeated refreshes keep the device count stable, and an empty name leaves the dialog showing.